The activity and fragment base classes have settled on one lifecycle hook and one set of accessor names. Screens like MyExpressageActivity still override the older `initData2` hook and use `mPresenter`/`mModel`. They drift from the base contract and may stop compiling or stop wiring their presenter. Bring this screen in line with the shared base class so the presenter is attached to the view and model through the standard hook.

Right now MyExpressageActivity overrides `initData2()` to call `mPresenter.attach(this, mModel)`. It also calls `mPresenter` directly for `modifyCourseAddress2`, `getCourseAddress2` and `getAddressList2`. Other screens are moving the same way. Java activities overriding `initPresenter()` and Kotlin ones overriding `initData2()` all switch to `initData()`, and they use `presenter` and `model` instead of the `m`-prefixed fields. So BaseAppActivity probably exposes the presenter and model under those names now and calls `initData()` for setup. An override of `initData2` would then fail to compile, or would never run, leaving the presenter without its view and model. I am renaming the hook and every presenter reference in this file. I am not adding a compatibility shim in the base class, because all the sibling screens are being migrated directly.

The order matters. `loadAddress()` and the click handlers need the presenter already attached, so I still need to check that the base calls `initData()` before anything triggers them. A test should open the screen, confirm the course address loads, and confirm that tapping the empty address view requests the address list without a null view or model.